The modification list adapter no longer builds. Its row layout now generates its data binding class under a different name, so the old row-specific binding type is gone. The row list for inspection changes has to inflate and bind again with the same layout, so users can keep seeing and ticking the change items.

Right now `ModificationAdapter` creates each row by calling the static `inflate` on `RowModificationItemBinding`, and `ModificationViewHolder` keeps that type. The layout's generated binding class has been renamed, probably through a custom class name on the layout's data element. That class is now `CheckBoxBinding`, so the old import and both uses no longer resolve. Related adapters across the app are getting the same treatment. One option is the renamed class's own static inflate. I am going with `DataBindingUtil.inflate`, typed as `CheckBoxBinding` and passed `R.layout.row_modification_item` explicitly. That keeps the layout resource visible at the call site and matches the style the other adapters already use. It needs imports for `DataBindingUtil` and for `R` from `com.seldetra.seldetra_belrodex`. The type argument is optional because the holder's constructor parameter already fixes the binding's type there.

The holder's `binding` property changes type, so every view reference inside `onBindViewHolder` has to match the field names the renamed binding exposes. That still needs a look. In the mandatory-documents adapter, the field names did change. A test should inflate a row, check that the holder's root is the inflated view, and check that binding an item and clicking it still calls `listener`.